The balance-payment test for the SMS code screen stops too early. It checks that the code screen closes with RESULT_OK, but never hands that result back to the pay screen. It never looks at what the user sees afterwards. The QR code test also expects a fixed order code, which no longer matches a test server that records real deposit payments. I want the tests to follow the whole flow: the pay screen asks the payment state and shows its success screen, and 我的 then shows the deposit as paid from the balance with no new popup asking for it.

Today `balancePaymentConfirmedBySms` opens the pay screen, picks the balance option, taps submit and opens `PayAuthCheckActivity`. It checks that an empty code is refused, then waits until `lastCode(tel)` is non-null. It types that code and asserts the screen finishes with RESULT_OK. Nothing happens after that. The QR test compares the decoded text with the literal "SI-POS-SI-DEPOSIT". That ties it to a canned order code, not to whatever deposit the server actually recorded.

For the QR test I read the last entry of the server's `deposit_pay` records and compare its `order_code` with the decoded text. That checks that the QR encodes the order the app created, not a constant. The helpers already expose `records` on the server, so this costs nothing.

Waiting on `lastCode(tel) != null` is weak. If a code already exists for that number, the wait passes before the tap's request is answered. I would rather count answers to `t_r_send_identify` before the tap and require a new one with `AppRun.answered`. The sibling tests for recharge and the UI2 code screen need the same treatment. After the code screen finishes, I deliver its result to the pay screen with `receiveResult`. I then require a fresh `get_pay_status` answer, since the pay screen waits and then asks. Next come the success screen, `DialogPaySuccessActivity` reached via `AppRun.follow`, and the pay screen finishing.

The end state needs a known balance. I set the user's `balance` to 80 up front. After the deposit is paid, the home screen should show ￥30.00 somewhere and contain ￥50.00, which is probably the paid deposit amount; the UI2 pay test uses a price of "50.00". Returning to home needs a pause/resume, as Android does it, so the screen reloads. That means `follow` must keep the controllers it builds, and `backTo` uses them. I also count shown dialogs before returning and require the count to stay the same. A paid deposit must not trigger the deposit popup again, which is the regression that matters most to users.

Edge cases: `PayTypeActivityTest.home` must be an activity created through `follow`, or `backTo` finds no controller, so that needs a look. The 1.5 s status delay means the answered-count wait, not a fixed sleep, must carry the timing. Other suites, such as the UI3 shop and recharge tests, should likewise check the balance or wallet after paying. A shared `payByBalance` helper can serve screens that only need to get past payment.